The activity that hosts the Duiba gold mall keeps a static stack of its own open instances, but the field is named `activityStack3`. The name says nothing about what the stack holds or why, and the trailing "3" suggests a numbering scheme that does not exist. Anyone reading the back-to-root, close-others, reload-marking or destroy logic has to work out what this stack is. I want the field to have a clear name that says it tracks the live instances of this activity. Behaviour must stay exactly the same.

Today the class keeps a private static Stack of GoldMallForDuibaActivity called activityStack3. onCreate creates it lazily if it is null. If EXTRA_CLOSE_OTHERS is set, onCreate calls finishAll, and then it pushes the current instance. The URL-handling branch uses the stack in several ways. It removes the instance before exiting to the parent. It checks for size 1 in the "dbbackrootrefresh" and "dbbackroot" cases, and otherwise calls finishAllButRoot, first setting needReloadUrl on element 0 in the "dbbackrootrefresh" case. For "autologin" it calls markOthersForReload when the size is above 1. markOthersForReload, finishAllButRoot, finishAll, the exitToParent override and onDestroy all read the same field. onDestroy uses an empty or null stack as its signal to pop and reset the StatsReporter path.

The problem is only the name. The stack holds every live instance of this one activity class, in creation order, with the root at index 0. None of that comes through in "activityStack3", and the numeric suffix hints at siblings that are not there. I am renaming it to instanceStack. That says it is a stack and that it holds instances of this class, which matches both its declared type and how the code uses it.

I considered a wider rework. Several things in this code look odd: the `this != null` guard in exitToParent, and the results of url.replace that are never stored. But folding any of that into this change would mix a naming cleanup with behaviour changes and make both harder to review. I am keeping this a strict rename so that anyone reading it can check it as mechanical, and I will leave those spots for a separate look.

The field is private and static, so nothing outside this class can refer to it, and no other file needs to change. Every reference is inside this activity: onCreate, the URL-handling method, the three helper methods, the exitToParent override and onDestroy. I need to catch all of them. A missed one will not compile, so the compiler settles completeness. The risk is smaller but still real if some reflection or a string somewhere names the field, and that probably does not happen, but a quick search for "activityStack3" across the project is cheap and worth doing before I finish.

The semantics must stay exactly as they are. The null checks remain. The size comparisons keep the same thresholds: equal to 1 for the back-to-root cases, greater than 1 for marking others, and less than 1 in onDestroy. get(0) still addresses the root. finishAllButRoot still pops size minus 1 times, and finishAll still pops size times. I am not reordering statements or changing the generic type, so the instance is still pushed after the close-others handling and before super.onCreate.

No new behaviour needs a test, since this is a rename. Any existing or new tests should still cover what the stack guarantees. Opening a second instance with close-others set should leave only the new one on the stack. A back-to-root URL with several instances should leave only the root, flagged with needReloadUrl in the refresh variant. Autologin with more than one instance should flag every other instance with needReload. Destroying the last instance should trigger the StatsReporter path reset. If those pass before and after the rename, the change is correct.